On the teacher's lesson home screen, pulling to refresh leaves the refresh spinner turning forever if the network request fails. The indicator should stop whenever a request fails, so the user knows the refresh has ended and can try again.

In TeacherFragmentHomeLesson, both onHttpFailed overloads, the one taking only requestId and the one that also takes a code, are empty. Per the class's own comment, only onHttpSucceed(int) does anything. Once a pull-to-refresh starts a request and that request fails, nothing calls refreshLayout.setRefreshing(false), so the spinner never goes away. The success path probably already clears it, though I still need to confirm that in onHttpSucceed(int).

The fix is to call refreshLayout.setRefreshing(false) in both failure overloads. I'm not adding any requestId filtering, because clearing the indicator is harmless when no refresh is in progress. I'm also keeping onHttpSucceed(int, String) a no-op, as it is now. Showing an error message would be a separate decision. I'll update the Javadoc so it describes the new failure behaviour. A test should trigger each failure overload and check that refreshLayout.isRefreshing() returns false afterwards.